The login fragment has needless verbosity: the factory method keeps a temporary local before returning it, and the input check compares booleans to false. The same lint-style noise shows up in sibling fragments. Tidy it so it reads idiomatically, with no change in behaviour.

SmLoginFragment.newInstance builds a fragment into a local and returns it, with nothing done to the instance in between, so returning the new instance directly is equivalent. The login click handler checks TextUtils.isEmpty(email) == false && TextUtils.isEmpty(pwd) == false. Writing it as !isEmpty(email) && !isEmpty(pwd) gives the same truth table and keeps the short-circuit order, so the email check still runs first. The comment above it still holds: isEmpty looks only at length, so input made only of spaces still passes. I am not adding trimming here because that would change behaviour.

The same cleanup belongs in the sibling fragments: SmRegisterFragment and NewHiChatFragment have identical newInstance bodies, and other fragments have redundant casts and single-use locals. There is no logic to test beyond confirming that login still shows the loading dialog when both fields are filled and skips it when either is empty.